The account tab fragment is harder to read than it should be. Its superclass is written with the full package path even though the short name would do. The cart badge field is named as if it held a car count. Locals such as Carattr, d1 and str say nothing about what they hold. The order list base fragment spells out the same superclass path. I want these names to say what they mean so the next person can follow the badge and balance logic without guessing. Nothing should change on screen: every badge, text and format must behave exactly as it does today.

The fragment builds the account header and fills it from two places. The cart badge comes from the stored config value "cart_number". Any value other than "0", including an empty string, shows the badge with that text, and "0" hides it. The car line joins brand, series and the formatted year with no separator, and falls back to the guide string when the result is blank. The order badges come from the "order_new_count" array in the response. Each slot is hidden when it is empty, "0" or "null", and otherwise shown, capped at "99" once the count passes 99. The balance shows the "万" form from 10000 up, and the branch taken depends on the remainder modulo 10000 being under 1000.

None of that is wrong. The problem is the names. mineCarNumberText holds the shopping cart count, but reads like a count of cars, and this screen really does have a car section next to it. Carattr is just the value of getYear(). d1 is a remainder. str is the array of four order counts. The class header names com.evravex.wireless.fragment.CMYFragment in full, and CMYOrderBaseFragment does the same. That suggests a name clash that probably does not exist.

So I will rename and nothing more. mineCarNumberText becomes cartNumberText, Carattr becomes year, d1 becomes remainder, and str becomes orderCounts. Both superclass references become plain CMYFragment. Before I drop the package path I have to confirm that the short name resolves to the same class in each file, whether through the package or an import, and that no other CMYFragment is visible there. Otherwise the superclass could quietly change. I am leaving the view id cmy_mine_car_number_tv alone, because renaming it would reach into layout XML for no gain. The field is private, so renaming it should not break other classes, though a quick search for reflective or string-based use costs nothing.

In the order count loop I can also drop the status temporary and assign the cast straight into orderCounts[i]. That fold needs the most care. Before and after, the cast runs before the store. A non-string element still throws into the empty catch, and the slots after it stay null. A fifth element still throws at the array store after the first four are kept. The null slots then hide their badges exactly as before. The comments describing these cases stay accurate, so I keep them.

I am not tempted to fix the odd behaviours while I am in here. The four near-identical if-blocks per index, the empty catch, the empty string showing the cart badge, and the tab inside the money strings all stay. Changing any of them would move visible output, and I want this change judged on readability alone.

A test should pin down the current behaviour so the rename can be trusted. It should check that "0" hides the cart badge while "" and "3" show it. It should check the order badges for "0", "null", empty, "5" and "150" (shown as "99"). It should cover an order array with a non-string element partway through, and one with five elements. It should check the car line both when blank and when set. The balance should be checked either side of the 10000 threshold and of the remainder-under-1000 split.